The favorite heart on unit list cards gets its drawable from a helper on the media-session compat class, which has nothing to do with media playback. The icon lookup should go through a clearly named drawable-loading API so readers understand what the call does.

Right now bindFavoriteIcon in UnitViewHolder calls MediaSessionCompat.b(context, id) to get the drawable. It picks like_marked when the flag is true and like_unmarked when it is false. The opaque name hides the fact that this is just a compat drawable lookup, and it keeps an import of a media-session class in a card holder that has no media role. Related code is being moved off the same class onto named helpers, such as formatNumber and capitalizeWords in the list adapter. I will use AppCompatResources.getDrawable directly because it is the standard way to resolve a drawable resource for a context, including vector drawables on older platforms. A new wrapper would add nothing.

The behavior I want to keep is the true/false choice between the two heart drawables and the same cached image view. I still need to check that MediaSessionCompat.b really did the same compat resolution, so the rendered icons do not change. After that the unused import can go. Other callers of these helpers probably need the same treatment. A test should bind true and false and confirm that each sets the expected drawable on favoriteIndicatorImageView.